The collapsing toolbar view inflates its layout through a binding class under the `databinding` package that no longer fits how the project handles view bindings. It should use the project's current collapsing-toolbar binding instead, so every view relies on one consistent binding approach and nothing depends on the outdated class.

Today `CollapsingToolbarLayout`, a `MotionLayout` subclass, keeps a `LayoutCollapsingToolbarBinding` from the `databinding` package. It inflates it in `init` with `inflate(inflater, this)` and then reads the styleable attributes. The project's binding for this layout is `app.binding.CollapsingToolbarBinding`, and it now implements the standard `ViewBinding` interface. It exposes `getRoot()` and looks views up through `ViewBindings.findChildViewById`. I'm switching the import, the field type and the `inflate` call to that class. Its inflate also takes the parent as the root, so the view hierarchy should not change.

One difference matters. `bind` in the new class also requires `toolbar_background` to exist, even though it keeps no field for it. If that id is missing from the layout, inflation throws. I'd rather keep that check than loosen it. A test should inflate the layout and confirm the binding resolves `menu_container`, `navigation_container` and `tv_title`, and that the root is the layout itself. Any remaining uses of the old binding class, or of `getView()` on this binding, probably still need a look.